NullOnEmptyConverterFactory builds its response body converter with raw Converter types. That causes unchecked-conversion warnings and forces a cast from Object to ResponseBody on every conversion. I want the converter properly typed, with parsing behaviour unchanged, so that the compiler checks the types instead of a runtime cast.

Right now responseBodyConverter stores the result of retrofit.nextResponseBodyConverter in a raw Converter and returns an anonymous raw Converter. Its convert(Object) casts the value to ResponseBody before handing it to convertBody. That works only because Retrofit always passes a ResponseBody. The raw types hide this from the compiler and produce unchecked warnings. The cast is the only thing tying the input type down.

I'll type the delegate as Converter<ResponseBody, ?> and the returned converter as Converter<ResponseBody, Object>. Then convert takes a ResponseBody and calls convertBody without a cast. I'm keeping convertBody and the delegate lookup past this factory exactly as they are, so the logic that returns null on an empty body is untouched. A wildcard delegate is enough, because convertBody's result is returned as Object. Similar raw-type cleanup is going on elsewhere, such as DialogManagerFactory becoming Factory<DialogManager>. Tests should pin down two things: an empty body still yields null, and a non-empty body is still parsed by the next converter.